When an image primitive points at a .gif, .jpg or .jpeg file that is missing or cannot be decoded, the loader still hands back a broken image object as though loading worked. It should report no image in that case, so callers can tell a failed load apart from a good one.

In PrimImage, for file names containing ".gif", ".jpg" or ".jpeg", the code builds an ImageIcon from fileStr and takes icon.getImage() unconditionally. ImageIcon does not throw when the file is absent or unreadable. It still returns an Image, just one whose load never completed. So retImg ends up non-null even on failure, and later code probably goes on to draw or measure an image with no real data.

ImageIcon already waits on its own MediaTracker during construction, so getImageLoadStatus() is reliable right after creation. I'll assign retImg only when the status equals MediaTracker.COMPLETE. That means ABORTED and ERRORED leave retImg as it was, which is presumably null from its declaration, though I should confirm that. I chose this over checking file existence because it also catches corrupt files. Callers of this method still need a look to confirm they handle a null return. A test should load a missing or corrupt .gif and expect null, and load a valid one and expect a non-null image. The other, non-gif/jpg branch is untouched.